The collected-shop-group fragment on the personal homepage is hard to read. The field that stores whether the page belongs to the viewer is called `enabled`, even though its setter is `setWhetherSelf`. The switch between the normal group list and the liked-shops list is named only as an "alternate" mode, and the matching fetch method carries the same vague name. `findViewById` results are also cast explicitly for no reason. I want the names to say what they mean and the redundant casts gone, with no change in behaviour, so that the liked and collected flows are easy to follow alongside the other homepage fragments.

Today the fragment keeps two booleans. The first, `enabled`, is set through `setWhetherSelf(boolean enabled)`, so the setter's name and the field's name disagree about what the flag means. The second, `alternateMode`, defaults to false. `loadPage` uses it to choose between `fetchGroups` and `fetchGroupsAlternate`, and `showEmptyState` uses it on page 1 to choose between the loading layout's empty view and an inflated empty header. The alternate path builds a `GetUserOpenCollectShopRequest`, and from its use it is probably the liked-shops listing. "Alternate" says nothing about that. Anyone reading the empty-state branch has to trace back through the fetch to work out which screen they are on.

I'll rename the field to `whetherSelf` so it matches its public setter, which keeps the existing setter name and so leaves its callers alone. I'll rename `alternateMode` to `likedMode`, `setAlternateMode` to `setLikedMode`, and `fetchGroupsAlternate` to `fetchLikedGroups`, and update the comment in `showEmptyState` to say "Liked mode". I considered inverting the flag into something like a "collect mode" that is true by default. I'm not doing it, because keeping the polarity as it is means the default of false and every branch stay the same, so nothing can accidentally change behaviour. While I'm here I'll drop the `(WdRecyclerView)` and `(WDLoadingLayout)` casts on `findViewById`. The generic return type already infers the target type, and the sibling fragments are getting the same cleanup, including dropping redundant casts on `getContentView()` and `adapter.getItem`.

`setAlternateMode` is public, so whatever configures this fragment for the liked tab has to call `setLikedMode` instead. I still need to check every caller across the project, probably the liked/collect container, because a missed call site will fail to compile rather than misbehave quietly. No strings, resources, or request parameters change. `PAGE_SIZE` and the `nextPage` handling inside the fetches stay exactly as they are.

A test should pin down that the behaviour is unchanged. With `likedMode` left at its default false, loading page 1 should go through the normal group fetch, and an empty result should add the empty header, with old headers removed first. After `setLikedMode(true)`, the liked fetch should run, and an empty first page should call `loadingLayout.showEmpty()`. It's also worth checking that `setWhetherSelf` still stores the value it is given.